The Baidu interaction ad view no longer fits the shared banner view base it extends. The base class now names its inflated layout container differently, expects the headline getter under a different name, and the image click handler it uses has a different data-binding call. As a result this view does not compile and would not supply its title, image and button views. It should again build and fill the interaction ad exactly as before, finding the same layout ids, so Baidu interaction ads keep rendering and responding to clicks like the other interaction styles.

Right now every view getter in BaiduInteractionView calls findViewById on a field named rootView: the close button, the des and title text views, little_icon, banner_container, banner_2, btn (used both as the click view and the action view), native_interction_ad_tag and native_interction_countdown_text. The headline text is supplied by an override called getTitleText, and setNativeDate builds an ImageClickHandler around the image view and calls bind with the ad data. Each method also wraps its work in a timing check against a very large threshold before printing; why that threshold is used is unclear, and I leave those checks exactly as they are.

The need comes from the shared base, BannerViewBase. The sibling interaction views I am updating at the same time, InteractionStyle2Holder, NativeInteractionAdView and InteractionStyleViewHolder, all now look up their children through a field called bannerContainer and override getHeadlineView. NativeInteractionAdView also switches from setBinder to setEventListener. So the base most likely holds the inflated layout in a field now called bannerContainer and declares getHeadlineView as the headline hook. This class still refers to rootView and overrides getTitleText, which no longer lines up with the base. The call to bind on ImageClickHandler probably needs to become onDataBound for the same reason, though I still have to confirm that against the handler class itself.

The fix is a straight rename, with no change in behaviour. I swap every rootView lookup for bannerContainer and keep each resource id exactly as it is. I rename the getTitleText override to getHeadlineView, still returning R.id.title. In setNativeDate I call onDataBound instead of bind, and keep the null check on the image view. I could add a getTitleText alias in the base or keep a rootView field alongside the new one, and that would limit churn. But then the base would carry two names for one container and two headline hooks. The other interaction views are already moving to the single new shape, so matching them keeps the subclasses uniform.

There is one point where the code invites confusion. The class has a getBannerContainer() method that looks up R.id.banner_container inside the bannerContainer field. The method and the field share a name but refer to different views. The method returns a child of the inflated layout, while the field is the layout itself. I keep the lookup as a child search on the field so it stays the same as before, and I need to make sure I don't accidentally call the method where the field is meant. Likewise, getRootView returns the close button rather than a real root. That is odd, but the other views do the same, so I don't touch it. The @Override annotations help here: if the base's names differ from what I assume, the build will fail instead of an unused method sitting there quietly.

Beyond the sibling views, I still need to check every caller of getTitleText or getTitleTextView elsewhere, any other subclass of BannerViewBase, and any other users of ImageClickHandler.bind. Those have to move to the new names too, or the build breaks.

A test should inflate this view's layout through the base and check a few things. Each getter should return the view with its expected id, and getHeadlineView should return the R.id.title text view. The click view and the action view should be the same btn view. setNativeDate should pass the ad data to the click handler when banner_2 exists and skip that step when the image view is null.